In the text field's tooltip builder, the integer parameter `i` is unclear: a reader cannot tell it holds the maximum input length, or that -1 means no limit. Rename it so its meaning is obvious, keep the tooltips exactly as they are, and do the same in the matching password field helper.

The private helper `tool(int i)` in the inner field class builds a tooltip. It picks a description from `characterType`, such as "nur Buchstaben und Zahlen". If `i == -1` it uses the message without a limit. Otherwise it formats the "maximal … Zeichen" message with `i` as the second argument. So `i` is clearly the maximum character count, with -1 meaning unlimited. The name says none of that, and readers have to trace callers to learn it. Renaming it to `length` makes the sentinel check and the format argument read naturally. I'm keeping the -1 sentinel instead of swapping in a constant or an Optional, because the callers and the translated strings depend on the current behaviour.

The password field has the same `tool(int i)` helper, which always uses the "maximal" message. It gets the same rename, so the two classes stay consistent. Because the rename is local to each private method, callers are unaffected. A test should confirm the tooltip text is unchanged both for -1 and for a positive length.